When document data is retrieved for an operational file, with product type DOCUMENT or ALL, the document paths come out wrong. The operational file's distribution path is read instead of each document's own. Document results should carry the document's own distribution path so that callers locate the right files.

In the DOCUMENT/ALL branch, the collector runs executeQuery on PLAMODEL.DOCUMENT, filtered by PLAMODEL.OPERATIONAL_FILE.OPERATIONAL_FILE_OID. It hands the result to addResultBean with DOCUMENT.FILE, DOCUMENT.DOCUMENT_ID and OPERATIONAL_FILE.DISTRIBUTION_PATH. The filter on the operational file OID is deliberate, since documents are found through their parent. The path attribute is the mistake: pulling it from the operational file gives each document the parent's path, or probably nothing if the attribute doesn't resolve on a document row. The comment even describes the wrong behaviour as intended.

The fix is to read PLAMODEL.DOCUMENT.DISTRIBUTION_PATH and to correct the comment to match. The filter attribute stays as it is. I should check that DOCUMENT.DISTRIBUTION_PATH exists in the model. I should also check whether the other product-type branches have the same mix-up. A test should query an operational file with documents whose paths differ from the parent's, and assert that each returned document carries its own path, for both DOCUMENT and ALL.